The game cannot be started and exercised off-device: there is no way to run it through its activity lifecycle (create, start, resume, touch input, then pause, stop, destroy) on the host, for example under Robolectric, and see that it runs. The main activity must drive the game view through its startup and lifecycle so that such a host run works end to end, just as it does on a device.

Today the activity builds the view and calls `initRenderer(this, true, 16, 8)`. If that fails, it shows an error dialog but still builds the layout. It then forwards lifecycle callbacks as `queueStart` in onStart, `queueStop` in onStop (after unmuting the music stream), `queueRestart` in onRestart, and `queueDestroy` in onDestroy (after `PlatformJni.init(this)` and `super.onDestroy()`). The view's entry points are being reshaped alongside this, so the activity has to call `initialize`, `startGame`, `onStop`, `onRestart` and `onDestroy` instead. I keep the arguments, the failure path and the call order exactly as they are. I could leave the old names on the view as thin aliases, but that gives two ways to say the same thing, so I only update the call sites. The view's `onStop`/`onRestart`/`onDestroy` names probably need a look to make sure they don't clash with anything the view inherits.

A host test should build the activity through create, start, resume, visible and window focus. Since no GL surface runs there, it should call the renderer's surface-created, surface-changed and a few draw-frame callbacks directly. It should then dispatch a down/up touch and tear down with pause, stop and destroy. Events queued by the view run on its GL thread, so the test must wait briefly before it ends.